The restore-membership dialog fades its message out, but it has no way to show the next message and bring it back. Its buttons and its hide/close steps also have no shared runnable or click-listener form to run them. The dialog should swap in the new string-resource text and fade it back in smoothly, so users see each status update.

Right now CallbackTask only runs its mode-based branches (mode 15 and the others) using a CompletionCallback and a TimeListener. None of these touch RestoreMembershipDialog. After the dialog's fadeOutMessage finishes, I need a runnable that sets the message view to a string resource and animates its alpha back to 1.0 over 180 ms. I'm adding a constructor that takes the dialog, the text resource id and a mode; it stores the dialog as owner and the id as value. I'm reusing this class instead of writing a new one because the same approach is being taken for MessageRunnable (hide and close) and ButtonClickListener (button actions).

In run, I check whether owner is a RestoreMembershipDialog before any of the mode logic, and return early. That way the fade-in path works whatever mode is passed, and the existing paths, where owner is not a RestoreMembershipDialog, behave as before. This relies on messageView being reachable from this class, so the dialog has to expose it. A test should confirm that running the task sets the expected text and leaves the view at alpha 1, and that the other modes are unaffected.